The detail-query tests each build a BankDetailRequest by hand. They create the Acnt, set the account number and the "HKD" currency, and parse the start and end dates. That setup gets copied into every test that needs a request, so fixtures drift and the tests are noisy. Request construction should live in one reusable place in the test support code, so every detail test builds its requests the same way.

Right now the private request(accNo, startDate, endDate) helper in DetailImplTest builds the request itself. It creates a BankDetailRequest and a nested Acnt, sets the account number and a hard-coded "HKD" currency, attaches the Acnt, and parses both date strings with LocalDate.parse. Other detail tests probably need the same construction, so I want a single shared builder in the standin package next to BankGateway. I'm calling it DetailQuery.request(accNo, currency, start, end). Currency becomes an explicit parameter rather than a buried constant, and this test keeps passing "HKD" so its behaviour does not change. I keep the local helper as a thin delegate instead of inlining the call at each site, so the existing test bodies stay untouched.

With LocalDate no longer used here, its import goes. While I'm tidying imports, the fully qualified java.util.function.Function in the field helper becomes a plain import. The new DetailQuery class has to set the same fields on the request and parse dates the same way, so invalid date strings still fail as before. Other test files that build requests by hand still need a look, and should probably switch over too.